The composable lambda class e_2 is built on the project-local types C1.j_2 and B1.f_2. Its entry point is a method named m, and it calls other lambdas through B1.g_2.l and B1.e_2. Elsewhere the code base now uses the standard Kotlin lambda and function types, so e_2 no longer fits the callers and callees around it. e_2 should behave as an ordinary three-argument Kotlin function, invoked the normal way, and should call its captured content and measure-policy lambdas as standard Function4 and Function2 values. Its behaviour must stay the same.

Today e_2 extends C1.j_2 with arity 3 and implements B1.f_2, so its body runs only when someone calls m(scope, composer, changed). It switches on j. In one branch it casts n to B1.g_2 and calls l with the remembered value, the key, the composer and 0. In another it casts m to B1.e_2 as the measure policy, remembers a policy keyed on the item state and that lambda, and passes the result to U_2.b. Around it, CardLabelLambda, PlayingCardLambda, ComposeSwitchLambda, p_2 and z_2 are moving to kotlin.jvm.internal.Lambda with Function0/1/2. The values handed to e_2 and the parameter U_2.b expects will probably be standard Function types, so the old casts would fail at runtime.

I'll make e_2 extend Lambda with arity 3, implement Function3, and rename m to invoke. I keep the signature and the when on j exactly as they are. I could leave a bridging m method in place, but that would keep the old interfaces alive for nothing, so I don't. Inside, n becomes Function4 and is called through invoke with the same four arguments. The measure-policy cast and the rememberedPolicy argument become Function2. The field m and the old method m share a name, so after the rename nothing is ambiguous.

I still need to check that U_2.b now takes Function2 and that every caller of e_2 goes through invoke. A test should cover both branches: the content lambda receives the remembered value, the key and 0. The measure policy is rebuilt when either the item state or the passed lambda changes, and reused otherwise.